The bonus-task scheduler builds its RxJava chains from calls with unclear single-letter names: an `i` type imported from `io.reactivex`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. These do not match the public RxJava 2 API, so the code is hard to read and probably does not build against the real library. The status, complete and start requests, and the countdown timer, should use the standard RxJava names. Behaviour should stay the same: network work off the main thread, results and 1000 ms timer ticks on the main thread. The same cleanup is under way in other screens.

Today the scheduler makes three fire-and-subscribe API calls (`bonusTaskStatus`, `bonusTaskComplete`, `bonusTaskStart`) and runs one countdown. Each call chains `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. The countdown starts from `i.a(0L, 1000L, TimeUnit.MILLISECONDS)` and subtracts 1000 from `remainingMillis` on each tick. Going by position and arguments, `.b` is probably `subscribeOn`, `.a` is `observeOn`, `Schedulers.b()` is the IO scheduler, and `i.a(initialDelay, period, unit)` is `Observable.interval`. One of the other screens already passes `Schedulers.io()` into the same `.b` slot, which supports this reading. I am replacing these with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Observable.interval`, and importing `io.reactivex.Observable` in place of `io.reactivex.i`.

I am keeping the arguments exactly as they are. The timer keeps a 0 ms initial delay and a 1000 ms period, so the first tick still fires at once and the millisecond countdown stays consistent. I considered `Schedulers.computation()` for the interval, since `interval` uses the computation scheduler by default and `subscribeOn` has little effect on it. Changing the scheduler is a behavioural decision, though, and mapping name for name is less risky. The subscribe calls with success and error lambdas are already standard. The timer's final `.b(tick -> onTimerTick(...))` and the `.a(...)` subscribe calls in other screens keep their unclear names for now and still need a look.

The same mapping is being applied in LimitedGemsHelper, VoiceFragment, OnlinePlazaFragment, FactMatchActivity and MeFragment. MeFragment also has its own scheduler form, `io.reactivex.g.a_2.b()`. Those files other than FactMatchActivity also move the `UserManager` import to `com.ixnoria.live.preferences`. A test should check three things: the API calls subscribe on an IO thread and deliver to the main thread; the timer emits immediately and then every 1000 ms on the main thread; and disposing the timer stops the ticks.